The request library's `IDataCallback` is no longer an interface, so the anonymous callbacks in `AddPersonVM` that add a person and look one up by `joyo_code` no longer build. The view model should compile against the updated library and still publish its results to `addPersonResult`, `personInfo` and `checkedPerson`, so the add-person screens keep working.

Right now `AddPersonVM` passes three anonymous objects to `postBody` and `get`, each written as `object : IDataCallback<T>`. That form only works while `IDataCallback` is an interface. It is probably now an abstract or open class with a no-argument constructor, so Kotlin needs the supertype constructor to be called in each object expression. That call is the smallest fix. I could bring back an interface wrapper in the library, but the other view models (`AddAddressVM`, `CodeInputVM`, `DisCountClientVM`, `ResetPwdVM`, `AuthenticationActivityVM`) are moving to the constructor form, so I'll do the same here and stay consistent.

Nothing else in the callbacks should change. The URL, the `joyo_code` parameter and the loading flag stay as they are. The `onSuccess` overrides still differ in nullability: the add call takes `HttpResult<*>?` and `Boolean?`, while the two lookups take a non-null `HttpResult<*>` and `AddPersonBean`. I still need to confirm that both forms match the new class's declared signature, along with any other members it may now require. A test should check that a successful add sets `addPersonResult`, and that each lookup fills `personInfo` or `checkedPerson` with the returned bean.